In the detail activity, the public field holding the media data source factory is called playerFactory, and the selected season is called detailItem. Neither name says what the field holds. The result handler already reports them as "dataSourceFactory" in its uninitialized-property error, so names and messages disagree. Rename both fields so the names, the errors and the meaning line up.

CustomDetailActivity exposes two @JvmField fields that the result handler reads and writes directly. playerFactory holds a DefaultDataSourceFactory, not a player, and the handler's null check already throws with the name "dataSourceFactory". detailItem is set to whichever Season's id matches seasonId, and its null check throws "detailItem". I'm renaming these to dataSourceFactory and seasonsSelected so each name says what the field holds and matches the name used in the error. I'm keeping them as plain @JvmField fields rather than turning them into lateinit properties. The handler reads them from Java as public fields and checks for null itself, so changing how they are declared would change how that access works.

Because the fields are public, every reference has to move together. That covers the assignment in onResume, the handler's read for the trailer Uri, the season-matching loop, and the throwUninitializedPropertyAccessException message text. Other places that touch these fields probably exist and still need a search. Behavior doesn't change: if several seasons match, the last one still wins, and if none match, the field stays null and the check still throws. A test should pin down that the error message now says "seasonsSelected".